In the collage editor's background menu, tapping one of the blur entries (the blurred versions of the cell photos) does not put a blurred background into the project. The project's root keeps only its colour background, so the choice is silently lost. Picking a blurred photo should make it the project's background, just as picking a colour or an image does. This needs a test that opens the editor with two photos, taps a blur entry and checks the project for a picture background. The test must also run cleanly alongside the other tests of the editor test class.

The click handler for children of the expandable background list in BgImageNewView handles two cases before it queues the regular selection. It opens the colour picker for its special child, and otherwise it treats the child as a resource to apply. Blur children are different. They have a name such as B0 or B1 but no resource behind them, so they fall through to the resource path and nothing reaches the blur listener. The fix belongs there: a child with no resource but a non-empty name is sent to clickBlurListener with its Uri, falling back to the first photo. Most of my work, though, is in the editor test class, which has to pin this down end to end.

The new test opens the editor, clicks btn_blur and gets the BgExpandableAdapter from recycler_bg_icon. I don't want to hardcode the blur group's index. Instead I walk BgIconManager's entries and find the one whose BgImageRes type is BgResType.BLUR. The adapter puts a gallery slot ahead of the menu's groups, so I map the index by adding the difference between getGroupCount() and the manager's getCount(). If the group is collapsed I tap its header. Then I assert it has two children, one per photo.

To check the result I need a way to read the project. A helper walks the root material of projectX. It returns the first BgMaterial whose base material is not a ColorMaterial, or null if there is none. Before the tap this must be null, which proves the colour background alone doesn't satisfy the check. After tapping the first child, the blurred bitmap is produced on the editor's worker thread, so I can't assert right away. I idle the looper in a loop of at most 50 rounds, stop as soon as the picture background appears, and then assert it is present.

The new test shares the class with existing ones, and that breaks the per-test TemporaryFolder. Each test writes its photos into a fresh folder that is deleted afterwards. Some state outlives the activity within the same sandbox, probably cached paths or projects, so a later test can end up pointing at files that no longer exist. I'll make the folder a static @ClassRule so the photos stay for the whole class. Then tmp.newFile would throw when the second test asks for the same name, so photo() should build the File directly under tmp.getRoot() and overwrite it.

In the same spirit, an editor closed by an earlier test may leave its projects cached in MultipleProjectManage. open() should call MultipleProjectManage.getMultipleCollage().destroy() before it seeds the two ImageItemInfo entries. That way every test starts from an empty project set instead of inheriting a previous editor's state. I haven't checked whether destroy() leaves the singleton usable afterwards. I'm assuming the activity re-creates what it needs, and that needs a look when I wire it up.

There are edge cases to keep in mind. If the menu ever lacks a BLUR entry, group stays -1 and the test fails on the adapter calls, which is loud enough. The two-children assertion ties the blur group to the photo count, which is deliberate. The test should pin down three things: the blur tap reaches the project, the picture background is a real BgMaterial on the root and not a colour, and it appears within the bounded wait.